The chat room user card dialog no longer matches the current chat room view models, the shared response type or the app's image loader. It still calls the old user-card loading method, treats success on the response as a method call, and loads images through the older loader package. The sibling chat room dialogs are moving to the same current APIs at the same time. The card should build and behave as it does today: avatar, country flag, the five gift slots and the follow button all work as before, so the chat room screens stay consistent and usable.

Today the dialog observes `userVM.userCardInfo`. When `it.isSuccess()` returns true, it fills in nickname, age, gender styling, the country flag, the intro and up to five gift images. Each image goes through `imageloader.ImageLoader`, using `loadImage`, `loadResource` and `loadUrl`. It also observes `roomVM.response` and hides `btnFollow` on success, otherwise it shows a toast. At the end it requests the card with `userVM.loadUserCardInfo(roomId, userId!!)`. Three of these calls are wrong against the current code: the success check, the name of the card-loading method and the image loader.

The cause is one shared migration, not anything special to this dialog. The sibling dialogs show the same pattern. `fetchPkConfig` becomes `getPKConfig`, `pkResult` becomes `pkConfigResult`, `getData()` becomes `data`, the `load…List` methods become `get…List`, and `isSuccess()` becomes the `isSuccess` property. So the response wrapper now exposes `isSuccess` and `data` as properties, and the view models use `get…` names for their load calls. For this file that means using `it.isSuccess` in both observers and calling `userVM.getUserCardInfo` with the same two arguments. I still need to check that `getUserCardInfo` really takes the room id string first and the user id second, and that it posts to the same `userCardInfo` LiveData this dialog observes.

For images I'm switching the import to `app.imageload.ImageLoader2` and keeping every call site's argument list as it is. The other option would be to keep the old `ImageLoader` and add shims on the view models and the response type. That would leave two APIs in use while the rest of the chat room code moves on. A straight rename fits better with what the other dialogs do. I still need to confirm that `ImageLoader2` has `loadImage(context, url, view)`, `loadResource(context, resId, view, Int, Boolean)` and `loadUrl(context, url, view, Int, Int, Boolean)`, and that the positional zeros and `false` mean the same things there. If the meaning of a parameter has changed, the placeholder or rounding behaviour of the avatar, the flag and the gifts would change quietly.

The behaviour should stay the same in every case. The gift list guard stays the same: nothing loads for an empty list, and the slots fill up to five, with unused slots left as they are. The flag resource id is still looked up by name from the lowercased country code. `userId!!` still throws if the dialog was not built through `withUserId`. I'm not changing what `roomVM.response` does. It is a shared observer, and its reach is beyond what this migration is about.

Other work is spread across the project. The remaining chat room dialogs need the same renames, and any other caller of `loadUserCardInfo` or `isSuccess()` needs them too. Once the old names are gone the compiler will find those. Calls that use named arguments, such as `setOnSingleClickListener`, may also have had a parameter renamed, as the online user list dialog suggests. This file passes its click listeners by position, so it probably needs no change there, but it's worth checking while compiling.

A test should check that opening the dialog with a user id calls `getUserCardInfo` exactly once with the room id string and that id. It should also check that a successful card response loads the avatar and one image per gift up to five, and that a failed room response shows the message instead of hiding the follow button. A test with an empty gift list and one with more than five entries would cover the bounds.